When the Bluetooth permission request (request code 300) is interrupted, it comes back with empty result arrays. Today that empty result counts as granted and the device list opens without any permission having been given. An empty result should count as refused, so the list stays closed.

In `onRequestPermissionsResult`, `bPermissionPass` starts at true. For request code 300 I loop over `permissions` and AND in `grantResults[i] == 0`, which is PackageManager.PERMISSION_GRANTED. Any denial therefore makes the flag false. When the request is interrupted, though, the arrays come back empty, the loop never runs, and the flag stays true, so the device list opens. The fix is to start the flag at `grantResults.length > 0`. That keeps the AND loop as it is and only changes the empty case. I'd rather do this than add a separate early return, because it matches the flag-based shape already there. The comment that says empty arrays open the list needs updating too.

The loop still indexes `grantResults` by `permissions.length`, and I'm leaving that alone. The same starting value exists in the other printer activities that handle code 300, and they probably all need the same change. A test should check three cases: empty arrays keep the list closed, all-granted opens it, and one denial keeps it closed.